The city repository is tied to the wrong location service: it takes `LocationService3`, while the speed-test and TalviNia view models are moving to `LocationService2`. It should use the same location service as those features, and only the module's own wiring should be able to construct it.

Right now `CityRepositoryImpl` imports `LocationService3` under the alias `LocationService`, and its constructor is public, so any module can build it with whatever dependencies it likes. The speed-test and TalviNia view models are switching to `LocationService2` and getting internal constructors. The city repository should match them. Otherwise the features would depend on different location services and could disagree about location state.

The simplest fix is to keep the `LocationService` alias and point it at `LocationService2`. The class body keeps using the same name, so nothing else in the file needs editing. That only works if `LocationService2` offers every member the repository calls, so I need to check that. Making the constructor internal keeps construction inside this module. That still needs a look: the DI module aliases `LocationService3` as `LocationSourcesService`, so I must confirm the graph actually provides a `LocationService2` for this constructor. A test should resolve `CityRepositoryImpl` from the DI graph and check that location lookups go through `LocationService2`.